When the backend sends a credit conditions or offer response with no percent table, the credit calculation screens crash while building the rate map. They should load anyway and show the calculator with the other conditions instead of failing. The installment offer has the same problem.

The presenter takes the loaded conditions and walks `loaded.percents` with `forEach` to fill a `HashMap<Pair<Int, Int>, Percent>` keyed by amount and term. Only after that does it pass `CalculationData` and the map to `viewState.v`. If the response leaves `percents` out or sends null, the walk fails, probably with a null pointer error, so the screen never gets its calculation data. I expect the model field is, or is becoming, nullable. That needs a check in the model class.

I'll call `orEmpty()` before `forEach`. A null list then turns into an empty map, and the rest of the setup still runs. I prefer this to an early return or a null check around the block, because the view should still get the min/max amount and term, the rate, and the amount. The same pattern repeats in the other offer presenters and in the signing presenter, plus `installmentPercents` in the installment one, so each needs the same fix. A test should feed null percents and check that `viewState.v` is called with an empty map. Another should check that a non-null list still maps each amount and term pair correctly.